The subscription view-model test mixes two scenarios. C3 is an unpaid chat-plan order that must stay out of the history. C4 is a paid plan that shows in the history and opens its detail screen. The C4 part mounts SubscriptionHistoryDetailFragment in a bare activity with a hand-placed view model, so it does not show how the real app reaches that screen. Its payment call also passes the plan id and the order in the wrong order. The test should cover only C3, with a correct payment call. C4 belongs with the running-app chat screen tests.

The test today builds a SubscriptionViewModel against the local backend. Its order helper purchases a plan, then asks createPayment for a WAVE link. The C3 test shows that an unpaid order is refused by getPaymentDataForSubscription and that the history stays empty. The C4 test, aPaidSubscriptionIsInTheHistoryWithItsDetail, marks the payment paid through the backend's local endpoint and expects a single SubscriptionHistory with chatChannelId 1. It then mounts the detail fragment through the private show helper and checks the transaction id prefix and the WAVE label.

The helper's createPayment call puts plan.planId before the order. The order must come second and the plan id third, probably to match createPayment's parameters, so I swap them. Every C3 assertion runs after a call through this helper, so the wrong order matters for C3 too, not only for C4.

The show helper is the other problem. It registers fragment lifecycle callbacks on a plain FragmentActivity and forces the given view model into each fragment's store through a hand-written factory, which stands in for the graph's factory. That proves the fragment renders, not that the app opens it correctly. The chat screen test already runs the real app through AppRun on the local backend and the chat store, and it opens the subscription from the chat hub. It now imports SubscriptionHistoryFragment, SubscriptionHistoryDetailFragment and SubscriptionSuccessfulFragment, and its header names C4. So C4 moves there, and I delete the C4 test here rather than keep a weaker copy. With the test gone, show has no caller, so it goes too. Its now-unused imports (Fragment, FragmentManager, ViewModelProvider, bundleOf, OkHttp, Request, toRequestBody) should be checked and probably trimmed. The class comment narrows to C3 only.

The edge case that remains is the unpaid path: payment data for an order nobody paid must fail, and history must stay empty. The history helper calls loadSubscriptionHistory with empty strings and waits for a Resource.Success. An empty list still counts as success, so the await settles on it.

The remaining test should pin down three things. The purchase yields an order. createPayment with the order and plan id in the right positions yields a link. The refusal and the empty history follow from that. The C4 expectations need to hold in the chat screen test instead: after payment, exactly one history item for channel 1, and a detail screen showing a "TX-" transaction and WAVE as the method. I still need to check that the relocated test in that file asserts them.